Table column widths come out wrong when a column uses proportional-column-width with anything other than a single whole-number digit. A factor like 1.5 or 12 is either misread (only the first character after the opening parenthesis is taken) or makes width computation fail with a number-format error. Column widths should honour the full factor written between the parentheses, including decimals and multi-digit values, so that tables declared with such factors lay out with correctly shared widths instead of breaking or distorting.

Right now computeColumnWidth reads the factor with substring(26, 27), relying on "proportional-column-width(" being 26 characters, so it grabs exactly one character after the parenthesis. In the first pass it adds that into an int totalProportional via Integer.parseInt; in the second pass it reads the same single character with Double.parseDouble to share the leftover width. So "proportional-column-width(12)" counts as 1, and "proportional-column-width(1.5)" either yields 1 or, for something like "(.5)", throws because "." is not a number. Both passes have to agree, otherwise the unit size and the per-column share would diverge.

I'll pull the parsing into one small private helper used by both passes, so there is a single definition of where the factor lives. It locates the start by indexOf of the prefix plus 26, rather than assuming the value begins the string, then reads up to the next ')' and trims whitespace. If no closing parenthesis exists I take the rest of the string instead of failing. Since factors can now be fractional, totalProportional becomes a double; keeping it int would truncate a sum like 1.5 + 1.5. A regular expression would also work, but indexOf is simpler and matches the existing style. Malformed content inside the parentheses will still raise NumberFormatException, which is no worse than today.

A test should cover factors 1 and 3 with a 100 pt fixed column in 357.2 pt content giving 64.3 and 192.9 pt, plus a multi-digit factor like 12, a decimal like 1.5, and a value with spaces inside the parentheses, checking both the total and each column's computed width.